Several world rules still have no tests, so a regression would slip through unnoticed. A container lock held by a player who logs out should be released so others can open the chest. A held light should appear only while the dynamic‑lighting setting is on, and its light block should vanish when the holder logs out. The "first Cave Hunter drops a Totem Core" rule should survive a world restart. Killing The Bad should not only set the ban but also stop the daily rolls for good. I want tests that pin all of this down.

The W9 and W10 sections each check only the obvious half of their rule. The Cave Hunter test kills two hunters in one session and counts one Totem Core. The The Bad test only checks that `TheBadSpawn.BanData.isBanned` flips to true after the kill. Neither checks that the remembered state lasts or has any effect. The container lock and held-light rules get no checks for what happens when a player logs out. These are the cases players actually hit, since people leave, servers restart and days pass, so I want tests that drive them end to end through the `GAME` harness.

For the lock, I place a chest, tick once and join a second player "Bob" near it. Bob uses the chest, then I run `leave Bob`. After that the main player goes to errorland with `tp ... thechaos:errorland`, runs `use 3 -59 0` and ticks, and I expect a `ContainerScreen`. If the lock outlived its holder, the screen would not open. I am probably relying on the harness's `leave` going through the normal logout path. That still needs a look, because a test that bypasses the logout event would prove nothing.

For lighting, Bob holds a lantern in his main hand. I turn `MenuEtSettingProcedure.dynamicLightingEnabled` off for a single tick and restore it in a `finally`. The flag is static, so leaking `false` into later tests would break them in confusing ways. Bob's block should still be air at that point. After one more tick with the setting on, the block at his position should be `Blocks.f_152480_`, which is probably the light block, though the name is unclear. After `leave Bob` it should be air again. I read Bob's position once and reuse it, so all three checks look at the same block.

For the restart case, the body of the two-kills loop moves into a `killCaveHunter` helper so both tests share it. The new test opens a world whose name is unique through `System.nanoTime()`, so it never reuses saved state from another run. It kills a hunter, quits, reopens the same world, refreshes `player`, because the old reference belongs to the closed server, kills again and expects no `ItemEntity` nearby. I should check that nothing left over from the first session counts as a hit here. If the reload brings back the first core as an entity, the assertion would need narrowing.

For The Bad, the name changes to `killingTheBadSetsTheBanThatEndsTheDailyRolls`. I add a tick after summoning so the entity is properly in the world before it takes damage. After the ban, I jump game time to `10 * 24000L`, well past any daily boundary, tick, and assert `blind(player)` is false. That ties the ban to its actual effect, the roll no longer blinding anyone, and not just to a saved flag.

The new lighting test needs two imports, `MenuEtSettingProcedure` and `InteractionHand`. No other source files change. If any of these tests fail, that means the behaviour itself is missing, not that the test is wrong.